The comments on `fireChangeEvent()` in the generated IFC model classes say that a listener must not add or remove listeners on the same object during a callback, because that would throw ConcurrentModificationException. The loop already iterates over a copy of the listener set, so this warning is wrong. It misleads anyone writing listeners. The comments should describe what the code actually allows.

In IfcColumn, `fireChangeEvent()` already loops over `new ArrayList<>(changeListeners)`, and the same is true in the other IFC interfaces I'm touching. Because the copy is taken before the loop, a listener that calls add or remove on the live HashSet during `ifcModelObjectChange(this)` doesn't affect the iteration, and no ConcurrentModificationException is thrown. The comments describe direct iteration and claim a restriction that doesn't exist. One consequence follows from the snapshot: a listener added mid-notification isn't called in that round, and a removed one may still be called once. I'll leave that unstated rather than expand the comment.

I'm only correcting documentation, not behaviour. Switching to iterating the set directly to match the comments would bring about the very exception they warn about, so the comments have to move, not the code. Three inner classes in this file carry the wording, each slightly different. I'll reword each in place and keep the HashSet-order remark where it already appears. Every interface with this pattern needs the same fix, so I'll search for any remaining "ConcurrentModificationException" warnings. A test could register a listener that removes itself and adds another during the callback, then assert that firing completes without throwing.